Closing or replacing a document in the PDF view can crash or corrupt memory. Teardown closes the native document right away, even while a background render task may still be using it. A failed page render can also leak its bitmap. Recycling and destroying the view should wait for any in-flight render to finish before freeing native resources, and failed renders should not hold bitmap memory.

Right now `recycle()` bumps `generation`, clears the cache, and then calls `pdfFile.dispose()` or `pdfDocument.close()` on the calling thread. The generation bump only keeps stale results from being shown. It does nothing about a render already running on `renderExecutor`, which may be inside `file.renderPageBitmap` on that same native handle. On top of that, `destroy()` calls `shutdownNow()`, which interrupts tasks and drops queued ones but still doesn't stop native rendering. My fix is to capture the old file and document in locals and submit the close as a task on `renderExecutor`. The executor probably runs tasks one after another (that still needs checking), so the close would run after any render already queued. If the executor has already been shut down, `execute` throws. I catch the RuntimeException and close inline. `destroy()` has to switch to `shutdown()` so the queued close task still runs.

On the render side, when `renderPageBitmap` throws, the bitmap passed to it is leaked. I recycle it and null it so the result is null and only the failure is reported. A test should check that close happens after an in-progress render, that close still runs after `destroy()`, and that a failed render produces no bitmap.